Several job tests each carry their own private loop that waits for a Koin definition (the product repository, the cart store, the API client) to appear after the start builds the storefront's clients on its own coroutine. The copies are near-identical but have drifted in name and shape. I want one shared way to wait for any such definition, so every test waits the same way and a fix lands in one place.

The product page test has a private inline reified await that, up to 100 times, idles the Robolectric main looper, asks GlobalContext for getOrNull of the type, returns it if present, and otherwise sleeps 100 ms. When it runs out, it fails with "no" plus the class name. CartJobTest has the same generic copy. Search, listing and storefront tests have a fixed awaitRepository, the account test has awaitSession, and OrderJobTest routes through awaitValue. The generic reified form covers all of these, so I'm moving it next to startAgainstTheBackendStandIn as an internal top-level function. It has to stay inline because the reified type needs it; the early return from inside repeat and let only needs repeat and let to be inline.

The fixed-type callers now state the type at the call site. Their failure text becomes the full Java class name instead of the short name. OrderJobTest's awaitValue may poll differently, so swapping it needs a look. With the helpers gone, the shadowOf imports in each test are probably unused and should go. No new test is needed: the existing job tests still have to find their definitions.